The list of currently frozen players, kept on the plugin's main class, is named with a misspelling ("froozen"). Every handler in the freeze listener, the freeze and unfreeze commands, and the periodic reminder task all refer to it by that wrong name. That makes the code harder to read and search, and any add-on that reads the list has to copy the typo. Please give the field its correct English spelling everywhere it is used. Freezing must behave exactly as it does today: the same actions blocked, the same messages and blindness handling.

Right now `Main` declares `public static List<String> froozen`, which `onEnable` sets to a fresh `ArrayList`. The freeze command checks whether the exact player name is already in it, reports `ALREADY_IN` if it is, and otherwise adds the name and applies blindness. Unfreeze removes the name and clears blindness. A scheduled task loops over the list and sends `FREEZE_SPAM` to each frozen player who is online. `FreezeListener` checks membership in almost every handler: move, place, break, damage, PvP (victim and damager), bed enter, hunger change, interact, inventory open, drop, pickup, teleport, chat and command preprocess. On a match it cancels the event, and in the chat and command handlers it also notifies holders of `freeze.message`.

Nothing is broken at runtime. The only problem is the name: "froozen" is a typo, and because the field is public and static, it spreads to every place that reads it. I want a plain rename to `frozen`, with no change to the field's type or visibility and no change to any logic.

I could take the chance to wrap the list behind an accessor, or switch to a `Set` for faster lookups, since `contains` on a list scans every entry. I could also leave a deprecated alias with the old name. I'm choosing not to do any of that here. A pure rename is easy to review because every touched line differs only in the identifier. Mixing in a structural change would hide any behaviour shift, and frozen-player counts are small, so the list scan doesn't matter. A deprecated alias would be a second reference to the same list that has to stay in sync, and it would keep the typo alive.

The rename has to be complete. In `Main` that means the declaration, the assignment in `onEnable`, the duplicate check and the add in the freeze branch, the remove in unfreeze, and the for-each in the repeating task. In `FreezeListener` it means every handler listed above, including both conditions in `onPvP`. I'll search the project for any remaining "froozen" afterwards, including any other classes I haven't looked at closely. The compiler will catch a missed Java reference, but it won't catch a string such as a config key or log text. Probably there is none, but I'll check. The helper names `sendFrozed` and `sendUnfrozed` are also oddly spelled, but renaming them is a separate concern and I'll leave them alone.

The one real edge case is outside code. If another plugin reads `Main.froozen` directly, it will fail to compile against the new build, or throw `NoSuchFieldError` if it was built against the old jar. I don't know whether any such consumer exists. It's worth a look, and worth mentioning in release notes, since the field's publicness is what makes this a visible change.

For verification, behaviour should be identical. A test or manual check should freeze a player and confirm that movement, block place and break, damage in both PvP directions, hunger, interaction, inventory opening, dropping, pickup, teleport, chat and commands are all cancelled. It should also confirm that a second freeze of the same player reports `ALREADY_IN`, that the spam task reaches the frozen player, and that unfreezing removes both the entry and the blindness. A build with no leftover references to the old name is the main evidence the rename is complete.